The view lookups in DescriptionDataActivity's initialisation, and in MainActivity, still cast every findViewById result to its view type. With the current SDK those casts are redundant: they clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

Initilazation in DescriptionDataActivity assigns ivBack, imgRate, imgBackPage, imgNextPage, tvTitle and tvTextData through explicit (ImageView) and (TextView) casts on findViewById. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so each cast does nothing and only produces redundant-cast warnings. I'll drop the casts and leave the fields, the IDs and the MyPreference construction as they are. The same pattern is in MainActivity, in the onCreate lookups and in popupwindiw, where customView.findViewById and even getLayoutInflater() are cast needlessly, so I'll clean those up in the same pass.

One edge case matters. Inference only works when there is an assignment target. In a call chain or argument position a cast would still be needed, but every lookup here is a plain assignment, so that doesn't come up. A type mismatch in a layout would still fail at runtime, as before. No new test is needed. The project compiling, and both screens still opening with their views bound, is the check.